The app-wide flag that records whether an interstitial ad is loaded is named as though it meant the app is paused. That misleads anyone reading the touch, menu and exit code. It should be renamed to say what it tracks, with no change in behaviour.

In PaintView's touch handling, both ACTION_DOWN and ACTION_MOVE call activity.loadInterstitial() when AppState.paused is false. The same check appears in MenuController.onClick and in PaintTouchListener. The flag is set to true only by AdStateListener: onAdLoaded sets it to true and onAdFailedToLoad sets it to false. The exit "yes" button shows the interstitial only while the flag is set, then clears it. So the flag has nothing to do with pausing. It means "an ad is loaded." In PaintView the check is also spelled `paused == false`, which differs from the other sites.

I'll rename the field to adLoaded and make every site use the same negation form, without touching the logic. That means updating the field in AppState, every reader and writer, the comments that describe it, and the tests that set or assert it. The tests should keep showing that a tap sets the flag through a load, that a failed load clears it, and that exiting clears it after showing the ad.